The movie play detail screen no longer builds against the reworked shared classes it depends on: the episode adapter, the detail and "unfold" episode dialogs, the favorites entity and view lookups now expose different members than the fragment uses. The favorites insert, episode expansion, "next episode", progress saving, orientation handling and the shared-element jump to a recommended title all stop compiling. I want the fragment updated to the new APIs with exactly the same behaviour as before, so the play screen and the favorites it writes keep working.

Right now the fragment treats several collaborators as Kotlin properties. It reads `contentAdapter.position` in `nextSet`, in the block that saves `workPosition` alongside `sitePosition` and `playPosition`, and in `onConfigurationChanged`. It assigns `detailDialog.dataBean` and the unfold dialog's `data` directly. It builds `MovieFavorites` with named arguments such as `v_id`, `image_url`, `remarks`, `actor`, `content` and `site`. The related classes have changed shape, so every one of these sites fails to resolve.

The adapter now offers `getPosition()` rather than a `position` property. The dialogs take their inputs through `setDataBean` and `setData`. The favorites entity's constructor now names its parameters after the source fields: `vod_id`, `vod_pic`, `vod_remarks`, `vod_actor`, `vod_blurb` and `link`. Since I pass these as named arguments, I have to rename each one. It is an easy place to cross two fields by accident, so I will map each value to the parameter whose name matches its source, for example `vod_pic` to `vod_pic` and `link` to `link`, and keep the leading `null` for the id. The other call sites touched by the same rework, in the unfold dialog's `beforeShow` and the two danmaku queries in `MoviePlayActivity`, are changing to `getPosition()` as well.

I considered adding Kotlin property shims on the adapter and dialogs so the fragment would not need to change. I'd rather follow the new accessors directly. A parallel property would leave two ways to reach the same state, and the other callers are already moving to the method form.

The shared-element transition to a "guess you like" item passes `findViewById<ImageView>(R.id.img)` twice, once for the view and once for its drawable. With the lookup now typed as nullable, both need a non-null assertion. That is reasonable here because every item layout in that adapter should contain `R.id.img`, though I still need to check the item layout to be sure. If the view were missing, it would crash immediately instead of failing quietly.

The episode logic itself does not change. `-1` still means nothing is selected. `nextSet` only advances when `position + 1 < items.size`, and returning to portrait only scrolls when the position is not `-1`. A test should confirm that `getPosition()` returns the same values the old property did, including `-1` when nothing is selected. It should also check that a saved favorite stores each field under the right column, especially the poster, remarks, actor, blurb and link. A third check is that `nextSet` does nothing on the last episode.